The infusion-arrange screen's binding class gives code no typed access to the controls in its layout. Only the root LinearLayout gets mapped. The submit button, the three text inputs and the four labels can't be reached through the binding, so the activity has to look them up by hand or can't use them at all. The binding should expose each of these views as a typed field. Then the screen can read its inputs, set its labels and handle submit.

Right now the static block sets sViewsWithIds to null, and the public constructor calls mapBindings with a count of 1. That means only bindings[0], the root LinearLayout stored in mboundView0, gets collected. The private constructor passes nothing but the local field count 0 to the superclass, so no view with an id ends up as a field. The layout probably gives ids to submit_button, first_input, second_input, third_input, and first_label through fourth_label, but the binding ignores them.

I'll build a SparseIntArray that maps each of those ids to slots 1 through 8 and raise the mapBindings count to 9 to cover the root plus the eight views. In the super call I'll pass them in slot order with the right casts: a Button, three EditTexts, then four TextViews. That slot order has to match the parameter order of the ActivityInfusionArrangeBinding constructor, which still needs a look to confirm it declares those fields in that order. If the order or count is off, the casts fail at inflation. The other binding impls in the project follow the same pattern. A test should inflate the layout and check that each exposed field is non-null and has the expected id and type.